Opening the store detail screen chooses its default category wrongly. The reply step is handed whether the device was online when the request started, but it needs whether the user is logged in. Also, the screen can be opened without a store id, and the action refuses that today. Please pass login state, read once before the request, into the reply handling, and accept a missing store id. Keep this action in line with the presenter API the other store-detail actions now use.

Today `StoreDetailViewAction` reads `Util.isInternetAvailable()` into `connected` before the request and passes it to `GetStoreDetail2`. That flag adds almost nothing, since the whole request only runs inside `v.isConnected()`. What the success step really needs to choose the default category is whether the user is logged in. So I read `Util.isLoggedIn()` once, before the request, and pass it to the success handler. Reading it once means the category is based on the state when the load began, not when the reply came back. The offline path stays as it is: no loading call, no request.

`storeId` becomes `String?`, because callers can open the screen without one. It goes straight into the source step, and I still need to check how that step and the request it builds handle a null id. The cart, favourite and shopping-cart actions now use `presenter.createSingle()` and `presenter.disposables`, with handler classes named by role. I'm following the same pattern here: `StoreDetailSource`, `StoreDetailSuccess` and `StoreDetailError`, with the same adapter ids 17, 18 and 19. That way every call site matches the presenter. Tests should check four things: the success handler gets the login value read before subscribing; a null storeId reaches the source step without failing; no request starts when offline; and the observer is added to `disposables` when that container exists.